Invitation still points at Report.Status2 for its status field, its getter, its JSON constructor and its Parcel round trip. The report status enum now goes by Report.Status, and other parts of the project are being brought in line with current names. Invitation should use Report.Status everywhere, so that the class compiles against the renamed type and its parceled status still comes back correctly.

Invitation keeps a Report.Status2 status. It fills it from JSON with Report.Status2.Companion.fromValue on the "status" string. It writes the ordinal to a Parcel, or -1 for null, and on reading it indexes Report.Status2.values(). The target is Report.Status, which keeps the same Kotlin companion fromValue and values() surface. So I change the field type, the getter return type, the JSON constructor call, the Parcel reader's lookup and the comment in writeToParcel that names the enum. The logic stays the same. I considered keeping a Status2 alias, but that would leave two names for one concept, so I reference Status directly.

The ordinal encoding is the edge case. The reader depends on Report.Status.values() having the same order as the ordinal written, which holds because both sides now use the same enum. Parcels are not persisted across builds, so a reorder is harmless in practice. Callers of getStatus() in other files probably compare against Report.Status2 constants and need updating too. I still need to check them and also check that fromValue keeps its behavior on unknown strings. A test should build an Invitation from JSON with a known status, round-trip it through a Parcel, and assert the status matches. It should also cover the null path through -1.